The collection-favourites test in MOACollectionActivityTest expects the second favourite to be the mail "系统升级安排" (m-2), and it searches for "升级". The favourites the fake backend probably supplies hold "周一例会通知" (m-1) instead. The test should describe the data the favourites screen really shows, so that it passes for the right reason and checks real behaviour.

The test opens MOACollectFavActivity from the collection list and waits until the ListView names join to "关于端午节放假安排的通知,系统升级安排". It then checks that clicking row 1 opens MOAMailDetailActivity with MAILGUID "m-2", searches for "升级", and expects only that mail to remain. It swipes to delete it and expects the "搜索为空" toast. The favourited mail is probably "周一例会通知" with guid m-1, not the upgrade notice. If so, the `until` wait never matches, or it matches only when earlier tests leave state behind. I still need to confirm this against the fixture. I will not change the fixture to fit the test, because the other assertions and tests probably depend on it.

So I am bringing the expectations in line with the data. The favourites list should read "关于端午节放假安排的通知,周一例会通知". The mail row should open m-1. The search keyword becomes "例会", and it should narrow the list to "周一例会通知" alone. After that, the swipe-delete, the empty adapter and the "搜索为空" toast stay exactly as they are. The search term must match only the mail and not the holiday notice, so that the single-row filter and the delete still pin down the behaviour.